The interstitial callback wrapper still takes the project's own `VoidCallback` type. Other ad and billing code is being moved to plain Kotlin zero-argument functions (`Function0<Unit>`), so Kotlin callers have to wrap their lambdas before they can pass them here. The wrapper should accept Kotlin function callbacks directly. Its two modes and the logging each one does on close must stay the same.

`InterstitialCallback` implements `InterstitialListener`. It holds an activity, a mode, and a `VoidCallback` that `onAdClosed` runs. The mode comes only from constructor argument order. With (activity, callback) the mode is 1, which logs the "pro" click event before running the callback. With (callback, activity) the mode is 0, which runs the callback first and then logs the interstitial success event. `VipManager` and the new `InAppBillingAndAdsManager` interface now take `Function0<Unit>`. `VipManager.showInterstitialWithToast` passes its callback straight into `new InterstitialCallback(activity, callback)`, so this class has to accept that same type or the call will not compile.

I will change only the field type, the two constructor parameters and the local in `onAdClosed` to `Function0<Unit>`. The swap-based overload stays, because callers probably rely on argument order to choose the mode and replacing it would touch every call site. The switch in `onAdClosed` then calls the function instead of the old interface method. Any other callers of either constructor still need a look, to confirm they now pass Kotlin functions. A test should pin down that each constructor sets the expected mode, and that closing the ad invokes the callback once, in the right order relative to the logging.